Every network call in the app hardcodes its own full backend address, and the hosts don't even agree across screens. The profile edit request is one of them. All requests should go to one configurable server so switching environments takes a single edit.

UserInfoFragment posts the user's edited profile (including sex, when it's set) to editingUser through OkGo, using a literal absolute URL. Other callers across the app each carry their own literal too. Those include the sleep and home presenters, the feedback and comment popups, the player service's history call, and the login SMS and smsLogin requests. Their hosts and schemes differ from one another, so the app doesn't consistently reach one backend. I could fix each literal in place, but that just repeats the problem. The better route is to have every call build its address from a shared UrlUtils.HOST, with only the path written at the call site.

Here that means importing UrlUtils and concatenating HOST with "editingUser". The tag, the JSON body and the JsonCallback all stay as they are. This only works if HOST ends with a trailing slash, so that needs checking. A test should confirm the request resolves to HOST followed by editingUser.